The status label's second constructor parameter is called `recording`. What it really tells the label is whether audio is playing back: when it is true the label shows the Stop icon and the "speaking" string, and otherwise it shows the volume icon and "audio ready". Because of the name, callers can easily pass the wrong flag. Please rename the parameter so its meaning is plain at the call site and in the doc comment. The label should behave exactly as it does now.

Today `StatusLabel` takes `loading` and `recording`. While loading it shows a 16dp progress spinner. Otherwise it picks `Icons.Filled.Stop` with `R.string.chat_speaking` when `recording` is true, and `VolumeUp` with `R.string.chat_audio_ready` when it is false. The string being chosen is "speaking", so the flag is about playback, not capture. The name `recording` reads like the microphone state, which `VoiceCapture` and the listener callbacks deal with. Mixing the two would show Stop while the user is talking. The same kind of unclear naming is being fixed elsewhere, for example `onStopped` becoming `onListening` and the `StatusBanner` fields getting meaningful names.

I'll rename the field to `speaking`. I could instead flip the meaning or split it into an enum, but that would change behaviour and every caller. A rename keeps the boolean and its polarity. The field is `@JvmField`, so any construction site that passes it as a named argument and any direct field access has to be updated. Those probably live in the chat screen and still need a look. I'll update the KDoc and the inline comment too, so they say "speaking". The comment's warning stays: the icon and the text must follow the same flag. A test should confirm that `speaking=true` shows Stop with the speaking description, that false shows the volume icon with "audio ready", and that `loading` still takes precedence over both.